When a new user saves their chosen subjects, the edit screen just closes, so a subject that has an entrance assessment is never offered to them. After saving, the user should be offered the assessment for those subjects and be able to open its paper.

Right now finishAfterSave ignores the saved QuestionBox list and goes straight to finishEdit, so nothing ever asks the server whether any chosen category has an entrance assessment. I'll build a comma-separated string of each box's getCategory_id and pass it with UserHelper.getAuthorization() to presenter.getEntranceAssessment. The outcome then arrives asynchronously in onCategoryIdsLoaded or onCategoryIdsFailed, and the doc comment should say so. I join the ids myself with a StringBuilder, adding a comma only when the builder already holds text, so neither end gets a stray separator.

Those callbacks probably still need writing or checking. With assessments available they should open EntranceAssessmentSelectActivity. With none, or on failure, they should fall back to finishEdit so the user isn't stranded. The select screen now reads "extra_is_jump_to_home", so the launching intent must use that key. A test should log in a new user, pick two subjects and save, then expect the select screen offering 经济法基础 and finally the paper with its first question.